The event-database helper's methods have been renamed to say what they actually do: record the configured size limit, count events of one type, and take piece counts as long. SDK startup still calls the old names and will not compile until it is updated.

At startup, `InitManager` sets up the native crash handler and then calls `DatabaseManager.getInstance().init(context, config.dbSize)`. After that it uploads the deleted-key logs. Later, purely for a debug log line, it reads `getEventCount(context, "1")`. With the reshaped `DatabaseManager`, the first call becomes `notifyDbLimit`, which passes on `config.dbSize`. The count becomes `countByType`, still with type "1", which the client-log upload processor also uses for its queries. I am moving the callers to the new names rather than keeping the old names as thin wrappers, because two names for the same operation invite drift. The call order stays the same: crash handler, then the db limit, then the delete-key upload.

Other callers also need updating. The upload processors pass their piece count to `queryEventsByPieceAndType` as a long. In the net-correct processor, the round count is currently computed by dividing by the monitor interval time when it should divide by the monitor piece count. Any remaining callers of the old names still need a search.

A test should check three things. Startup passes `config.dbSize` unchanged to the limit call. The logged count reflects only type "1" events. The net-correct round count is still capped at 10.